The tag store still turns its service-request Singles into observables with a local request-wrapper class and imports ObservableSource from a local reactive package. Everything else is moving to the standard RxJava 2 types. I want both the tag-add and tag-lookup request paths in TagStore to use the library's Single-to-Observable conversion and the library's ObservableSource, so the duplicate in-house wrappers can eventually be removed.

Right now TagStore has two request branches. One builds a ServiceRequest, sets its query and calls toSingle. The other builds a GET request for "personalization/v1/user/tags/" plus the interest id. Both wrap the resulting Single in operators.RequestObservable<String> and hand it on as a reactive.ObservableSource, with either a DispatchRunnable/RunnableCallback pair or a StoreConsumer/RunnableErrorCallback pair. RequestObservable probably does what RxJava's SingleToObservable already does: it emits the single's value and then completes, or it forwards the error. Keeping a private copy means we carry a parallel type hierarchy. I'm replacing it with io.reactivex.internal.operators.single.SingleToObservable and switching the ObservableSource import to io.reactivex. I chose this over calling single.toObservable() because it keeps the explicit-construction style the method already uses and leaves the surrounding locals as they are.

This only works if the consumers and callbacks that subscribe to the source accept io.reactivex types. I still need to check that the dispatcher and callback classes were moved over too. I also need to confirm that RequestObservable added no extra behaviour, such as scheduling or error mapping, before I assume the two are equivalent. A test should check that a successful request still reaches the StoreConsumer, and that an error still runs the runnable through RunnableErrorCallback.